SDKManager no longer compiles. It still refers to the edit core's entry class by its old name, PGEditCoreAPI, but the core library now exposes that class as PGEditCoreApi. The manager has to build against the renamed class again. How it creates the image SDK on resume must stay the same.

SDKManager builds a fresh PGImageSDK on every onResume. It passes in the context, the effect key from the edit core's static getEffectKey(mContext), and the shader file from PGShaderHolder. The core class in us.renbenix.edit.sdk.core is now named PGEditCoreApi. Its callers elsewhere, such as the menu and group controller code, are moving to the new name too, along with other renamed types like EditCallback. That leaves this file with a dangling import and a dangling reference. I only need to update the import and the one static call.

I'm not adding a compatibility alias for the old name. The other callers are moving over directly, so an alias would only keep two names alive. I'm assuming getEffectKey(Context) kept its name and signature on the renamed class. That still needs a look, because other methods on it were renamed, for example getRenderBitmap becoming renderScreen. A build check is the main test. A smoke test that runs onResume then onPause should confirm the SDK is still created and destroyed with the same effect key.